The survey fragment has a lot of small clutter in its render and validation paths. Many local variables are assigned and then used once, right away, as the argument to `checkingComponens` or `setText`. There is also a bare `array.length()` call whose result is thrown away, and a list variable that only exists to be returned. All of this makes an already huge class harder to read and review. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, including the last-page check that opens the review screen.

This fragment is enormous, and the component-checking method repeats one pattern many times. For each child type it checks visibility, often a null check and an empty-string check, then reads a getter into a throwaway local such as `latlongString`, `barcodeString`, `imagePathString`, `pathVideoString`, `pathVoiceString`, `pathSignatureString` or `textFall`. It then passes that local straight to `checkingComponens(scrollView, view, value)`. The locals add nothing: they aren't reused, they aren't compared, and they don't name anything the getter name doesn't already say. The same applies to `question2` when building a `StaticTextField`, and to `diff` in the next-button handler, where `fragmentTotal - 1` is already explained by the comment right above it.

Two spots are a bit more than redundant naming. After a loop there is a lone `array.length()` statement whose result is discarded. It reads like leftover debugging and could make someone think the length matters there. In `setAnsweredTemp`, `mSaveTemplate` is declared outside the `if` and assigned only to be returned. Returning the result of `savedValue(array)` directly is clearer, and the null fallback stays when `getContext()` is null.

I'll inline each one rather than pull the repeated branches into a shared helper. The branches look alike, but they differ in small ways that matter. The Gps branch skips the call when `getLatlon()` is null. Barcode, Video, Voice and Signature send `""` for an empty value. Image only checks for null. A helper would have to encode all those differences and would invite changes in behaviour. Inlining keeps every condition byte-for-byte the same and only removes the indirection. The existing comment about Gps versus Gpx handling of null locations stays where it is, because it still describes the code accurately.

I need to check the evaluation order. Inlining a getter call means it runs at the call site instead of one statement earlier. Nothing happens between the assignment and the call in any of these cases, so the getter runs once, with the same value, just as before. In the branches with an `equals("")` check, the getter was already called more than once before I touch it, so inlining doesn't change how often the value is read in a way that matters. `array.length()` on a `JSONArray` has no side effects worth keeping, so removing it is inert. The page comparison `fragmentPosition < fragmentTotal - 1` is the same expression as before, just without the name. The final page, at index `fragmentTotal - 1`, still goes to the `else` branch that starts `ReviewActivity`.

Nothing outside this method body has to change, because no signatures move and the locals were never visible elsewhere. The `TextView`/`TextField`/`NumberField` locals like `textField` stay, because they give a readable name to the inner view. Only the string temporaries go. I should still make sure no later line in those blocks reused a removed name before I delete it.

For tests, a pure refactor should keep existing behaviour pinned. One test should confirm that tapping next on the second-to-last page swipes, and that tapping next on the last page launches the review activity. For the checking pass, the tests should confirm that a visible Gps field with a null location triggers no check, that empty barcode, video, voice or signature values still reach `checkingComponens` as `""`, and that `setAnsweredTemp` returns null when the fragment has no context.